On the reader activation page, hiding the option buttons also hides the refresh-reader-list button, and showing the buttons again never brings it back, so the user can't rescan for readers. Also, once activation finishes, the page keeps receiving reader events while the login page is already talking to the reader. Both should be fixed.

In EnableDeviceFragment, updateButtons works as a toggle. When it gets a true argument it hides the option buttons and stores false. When it gets the stored value back, it re-shows btn_fix_device and btn_reconnect. The hiding branch also hides btn_refresh_reader_list, but the showing branch never sets it visible, and the comment even admits this. After one round the refresh button is gone for good. The fix is to make the showing branch mirror the hiding branch by also setting btn_refresh_reader_list to VISIBLE, and then drop the caveat from the comment.

finishActivation dismisses the dialog, saves the address and hands a result on, which opens the login page. That page probably queries the reader straight away, before this view is torn down. So this fragment, still registered with DeviceManager, would react to replies meant for the login flow. I'll call DeviceManager.getExisting().removeListener(this) first thing after dismissing the dialog, rather than relying on later lifecycle cleanup. Any other place that removes the listener still needs a look, to make sure removing it twice is harmless. A test should run activation through to an automatic login and confirm that login completes.